The order history window uses the single name `as` for three different string arrays: the header list the table is built from, the per-row cell array in the row-filling loop, and the header copy read back inside SetTableLookAndFeel. The two locals shadow the field, so a reader cannot tell at a glance which array a line touches, and the comments about column counts are easy to misread. Each array should get a name that says what it holds, in line with the naming used in the related report and book windows. Nothing the user sees should change.

Right now the class has a field `as` holding the 13 header labels. The constructor sizes the table from `as.length` and turns off sorting for each column, and tableSet walks `as.length` to set column alignment and header background before choosing `asFo` or `as` as the header, depending on sExch. The row-filling loop declares its own local `String[] as = new String[17]`, fills cells 0 to 12, and passes it to setRow. SetTableLookAndFeel declares yet another local `as` from `table1.getHeader()` and matches widths by header text.

The problem is shadowing. Inside the row loop, `as` is the 17-slot cell array, not the 13-entry header, so `as.length` would mean something quite different there than in the constructor. The field doc comment and the constructor comment both reason in terms of `as`, and that reasoning only holds where the field is the one in scope. Someone editing the loop could easily write `as.length` expecting 13 and get 17, or assume the header array is being changed. This is a readability trap more than a live bug, and it is also the same pattern that the neighbouring windows carry (`as1`, `as` for cells), which are being brought to a common naming.

I want names that tell the role: `asHeader` for the header field, `asCells` for the row buffer, and `asTableHeader` for the header read back from the table in SetTableLookAndFeel. I am keeping the `as` prefix, not inventing fresh names like `headers` or `row`, because it matches the file's string-array convention (`asFo`) and the naming the related classes use, `asHeader` and `asCells`. I considered dropping the local in SetTableLookAndFeel and reusing the field, but that method works on whatever header the table currently has, which may be `asFo`, so it must keep reading `table1.getHeader()`. A separate, clearly named local is right.

Edge cases are about getting every reference. Since the locals shadow the field, a blind textual rename could bind a use to the wrong array. In the row loop every `as[...]` and the setRow call belong to the local, so they all become `asCells`. In tableSet and the constructor every `as` is the field. In SetTableLookAndFeel the loop bound and the element read are the local. I still need to look over the rest of this file for other uses of the field, and check whether any other class in the package reaches `as` directly, since the field is package-visible. Any such access would need the new name too. `asFo` stays as it is, and both arrays must still have 13 entries in the same order.

Besides the code, the two comments that mention `as` need to say `asHeader`, or they will point at a name that no longer exists. The related report, position and book windows get the matching renames so the pattern reads the same across them.

Behaviour must not move. A test should pin that the table is built with 13 columns with sorting off on each, that a row built from a full result vector puts the same strings in cells 0 to 12 (including pending quantity before total quantity in cell 7), that a short or bad vector leaves the missing cells null when bTrade is false, and that the derivative and commodity exchanges listed in tableSet get the instrument header while the others get the series header, with widths still applied by header text.